The filter screen's panel is flagged through a generic core view adapter. It does not follow the shared system-UI appearance handling that other screens use, so its system bar styling can drift from the rest of the app. The panel should use the regular system-UI appearance and stay consistent with those screens.

Right now the generated binding for the filter screen calls CoreViewAdapters.setViewFlag(this.panel, true) during its bindings. It then applies window insets padding to the same panel through WindowInsetsKt.applyWindowInsetsPadding. That flag is a general-purpose adapter and says nothing about system UI intent. I want the panel to declare its system-UI appearance through the dedicated controller in com.ixtafen.core.ui, setting setSystemUiRegular on the panel with true. This binding class is derived from layout attributes, so the real source of the change is the layout XML attribute for the panel. That attribute probably switches from the old flag attribute to the system-UI-regular one, and the binding follows from it.

The import of CoreViewAdapters goes away if nothing else here uses it. The insets padding call stays as it is. I still need to check whether other layouts use the old flag attribute and whether the binding adapter for the new attribute is registered. A test should confirm that the panel ends up in the regular system-UI mode when the filter screen binds, and that the insets padding is still applied.